The series article list sometimes shows blank rows or crashes when a recycled row has no view holder attached. The error reporting in the catch block can also fail when no activity is current. Rows should render reliably, and errors should still be reported.

In getView, SeriesArticleAdapter reuses convertView whenever it is non-null and casts its tag to ArticleViewHolder. The comment assumes the tag is always set because only this adapter inflates rows, but a recycled view can still arrive with a null tag. The holder is then null, and using it throws inside the try. The catch block returns an empty View, so the row comes out blank. Worse, the catch builds its MobclickAgent message from ActivityStack.getCurrentActivity().getClass(), which probably throws a NullPointerException when no activity is current. That exception escapes getView entirely.

I want to treat a convertView with a null tag the same as a null convertView, so the row gets inflated fresh. That seems better than guarding every field access on the holder. In the catch, I want to read the current activity once and log "null" when there is none, keeping the rest of the message unchanged. A test should pass a convertView with no tag and expect a populated row, and should force an exception while no activity is current and expect the empty View with no crash.